In the video course screen, lifting one finger of a two-finger tap is supposed to summon the student list (a CallStudents event posted on the event bus). This works only sometimes. Depending on which finger is lifted first, nothing happens. The gesture should fire reliably whichever finger goes up, on every touch surface in the fragment that supports it: the video area, the other touch-listening views, and the shared touch listener. Teachers rely on this shortcut during class.

Every place in this fragment that watches for the two-finger release does the same check. It looks for a pointer count of 2 and compares getAction() against MotionEvent.ACTION_POINTER_UP. That covers the RxView.touches subscriptions on flVideo, a second touch subscription nearby, the one on incRlStructure, and the onTouch of the listener class further down. The problem is that getAction() for a pointer event packs the pointer index into the upper bits. When the second finger (index 1) lifts, the raw value is ACTION_POINTER_UP plus the shifted index, so the equality fails. Only when the pointer at index 0 lifts does the raw value happen to equal the bare constant. That explains why it works "sometimes".

The fix is to compare getActionMasked() instead. It strips the index bits and returns just the action. I could mask manually with ACTION_MASK, but getActionMasked() is the standard accessor and reads clearer. I'm not switching on getActionIndex(), because the gesture should trigger regardless of which finger leaves. The pointer-count check stays at 2: during ACTION_POINTER_UP the departing pointer is still counted, so a two-finger release reports 2. A three-finger touch releasing one finger reports 3 and correctly does not fire. The gestureDetector calls and the other logic in these handlers are left untouched.

All four sites in this file need the same change, or the behavior will differ by surface. Other fragments probably share this pattern and are worth a look, though not changed here. A test should dispatch synthesized two-pointer events in which pointer index 1 lifts, and assert that CallStudents is posted. It should also check the index-0 case still posts, and that a three-pointer release does not.